The location screen misbehaves in several ways. When the server reports failure, the JSON handling throws because it reads the result object before checking the status, so the real failure path is never reached. Repeated location updates stack duplicate map overlays. Compass and my-location tracking only resume after a full restart, not each time the screen comes back into view.

In both response handlers I currently call getJSONObject for "Model" or "result" right after parsing, before checking Success or statusCode. When the server returns a failure, that key is probably absent or not an object, so getJSONObject throws a JSONException. The catch block runs and the intended failure branch never does. Moving each lookup inside its success check means failure responses reach the proper branch. For the second handler I still have to check what the else path does with statusCode values other than 1001. In tagLocation, every call adds myOverlay to mapOverlays again even though it is the same object. The map then draws it several times. Guarding with contains keeps a single registration. I only add an OverlayItem to the existing overlay, so I don't need to recreate it.

The compass and my-location enabling sits in onRestart. That runs only after onStop, so it is skipped on first launch and after a plain pause. onResume fires in all those cases, so I move the logic there, keeping the super call. I should make sure onPause disables both features so the two stay paired. A test should cover a failure JSON with no "Model" or "result" key reaching the failure path without an exception. It should also check that tagLocation called twice leaves one copy of myOverlay, and that tracking is active after pause and resume.